Our view-binding classes, including DialogCautionProgressTextBinding, ActivityReportBinding, PersonalDataBinding, TitleAnswerSheetBinding and others, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The cast repeats the type already on the left of each assignment. It adds noise across hundreds of lines and draws redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so each one reads as a plain typed assignment. Binding behaviour must not change: the same views are found, and missing or wrongly typed views still fail as they do today.

In each bind method, every required child is looked up the same way. The method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, FrameLayout, ImageButton, GradeProgressbar, RelativeLayout and so on), and breaks out of the missingId block when the result is null. The cast is the only part that adds nothing. findChildViewById probably declares a generic return bounded by View, so the compiler can take the type from the assignment target. I still need to confirm that against the viewbinding artifact this project builds with. If the method there returns a plain View, dropping the casts will not compile.

The need is about readability and warnings, not a defect. The casts tell the reader the type twice on one line and trigger redundant-cast inspections in every binding class, which buries real warnings. I plan to delete the explicit casts on the findChildViewById calls in every binding class. I will not suppress the warning, because suppression would leave the clutter in place.

The behaviour has to stay exactly the same, and the reason is how generic inference works. With an inferred return type, the compiler still inserts a checked cast to the target type at the assignment. So a view whose class does not match still throws ClassCastException at that line, before the null check runs. The existing comments stay accurate. The one in DialogCautionProgressTextBinding says the cast fails for a non-TextView divider, and the one in PersonalDataBinding says a type mismatch throws ClassCastException rather than the missing-view error. I leave them as they are. The null checks and the missingId exit are untouched, so missing IDs are reported as before. The one cast I must not remove is the root cast, such as (LinearLayout) rootView in TitleAnswerSheetBinding. That expression is a plain View and not a generic call, so the cast there is still required.

The same edit spans many files: DialogCautionProgressTextBinding, ActivityReportBinding, PersonalDataBinding, TitleAnswerSheetBinding and more. Some call ViewBindings by its short name and others through the fully qualified androidx.viewbinding.ViewBindings. Both forms need the same treatment. Imports stay as they are, because the field types are still named in the declarations. Field names such as mainText for R.id.textView and any ID spellings like ib_cancle are kept.

For tests, I want to pin down that nothing observable moved. Inflating each affected layout and binding it should give non-null fields of the expected classes. A layout with a required ID removed should still raise the missing-view error for that ID. A layout where an ID is attached to a view of the wrong class should still throw ClassCastException. A clean compile with no remaining redundant-cast warnings in the binding classes covers the rest.